The bottom sheet selector layout now has a title text view with the id title_view, but its binding doesn't expose it. Screens that use the selector have no typed way to reach that view to set or style the title. They would have to look it up by hand, which also skips the binding's check that required views exist. I want the binding to offer the view as titleView, found and checked the same way as the sheet's other children. Inflating a layout that lacks it should fail clearly rather than surface later as a null.

BottomSheetSelectorBinding holds final fields for the sheet's child views, from bottomSheet through viewBackground. It fills them in a bind path that looks up each id with ViewBindings.findChildViewById and breaks to missingId when one is absent. The constructor takes every view in a fixed order, and a comment at the call in the bind path says the arguments must follow that order. Nothing covers title_view today, so callers can't reach the new title through the binding.

I'll add a public final TextView titleView and make it the last constructor parameter. The bind path gets one more lookup: set id to R.id.title_view, cast the result to TextView, and break to missingId on null, so a layout without it reports that id. I'm appending at the end rather than slotting it in by name. That matches how the forgot-password, account-settings and edit-profile bindings take their new guidelines and views, and it keeps the existing parameter positions unchanged. One catch is the comment saying lookups run in alphabetical id order. Once title_view sits after view_background, that is no longer strictly true. I should either reword the comment or accept that a layout missing several ids may name them in a different order.

The constructor is public, so any code that builds this binding directly breaks until it passes the extra argument. That still needs a look across the project, and the layout itself must actually declare title_view as a TextView. A test should inflate the selector layout and assert that titleView is non-null and is the TextView with that id. It should also check that binding a root lacking title_view throws and names the missing id.